DPServer has two small readability problems. It holds the server response in a temporary variable only to return it on the next line, and it checks success against a bare 200. Clean both up so the intent reads clearly, with no change in behaviour.

The query-building method in DPServer builds the URL, passes it to getDataFromServerUsingGet, stores the result in a local named response, and returns that local right away. The variable adds nothing, so I will return the call's result directly. In getDataFromServerUsingGet, any status code other than 200 makes the method return null. The literal is correct but unexplained. Apache HttpClient already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I won't define my own constant, because that would duplicate something the library already offers.

Both edits keep behaviour the same. The same URL goes out, a non-OK status still yields null, and callers still need to handle that null. Nothing else in this file needs to change. A test, if there is one, would check that a 200 response returns the entity body and that any other status returns null.